The tag news screens (activity, report, enterprise and topic tabs) fetch the same tag-by-category list, but they reach it through different service objects: this one through the general API service, the others through the news service. Their pull-to-refresh handling also calls single-letter methods on the refresh layout whose meaning is unclear. All four tabs should fetch their lists through the one article-focused API and finish refresh and load-more with readable calls. Paging, empty-result handling and error toasts must behave exactly as they do today.

Right now loadData asks for page 1 on refresh and the stored page otherwise, passing categoryId, tagName, the page and pageSize. The request goes through getApiService().getTagNewsByCategory. In the callback I first bail out if the view is gone. On refresh I end the refresh with h(). With response code 1001 and an empty list, a load-more calls d() to end paging and leaves page alone. A non-empty refresh sets page to 2. A non-empty load-more calls b() and increments page. Any other code, or onError, ends load-more with b() and shows a toast. The sibling fragments follow the same pattern, but they go through getNewsService().getTagNewsCategory. So one endpoint is reached by two routes, and readers have to decode h, d and b from comments.

I'm moving every fragment to the article API's tag-view call. The argument order and the ResultCallback<TagNewsCategoryBean> shape stay the same, so the callback bodies need no restructuring. I could keep a per-fragment choice of service, but then the inconsistency stays. I'm also swapping the cryptic calls one-for-one: finishRefresh for h, finishLoadMoreWithNoMoreData for d, finishLoadMore for b. I'm keeping the branch structure exactly as it is so behaviour doesn't drift. This fragment still passes pageSize while the others pass 20; I'm leaving that as it is. Some comments here still name d() and b(), which I should probably reword so they don't point at calls that are no longer there.

I still need to check that the article API really carries this method, with the same parameter types, for all four fragments and any other callers of the old methods. I also need to confirm that the readable layout methods map to the same behaviour as h, d and b. A test should cover several paths: a refresh finishes the refresh in both onResult and onError, an empty load-more ends paging without advancing page, a non-empty load-more advances page, and a non-1001 code finishes load-more and shows the server message.